When the background timetable reload started during tenant update fails, the error has nowhere to go. With RxJava that can crash the app or end up as an unhandled error. A failed reload should be logged and the tenant update should carry on normally.

Inside TenantUpdater, after loading shop banners, the code subscribes to TimetableUpdater.loadTimetable wrapped in applySchedulers. It passes only an onNext lambda, which dispatches AppAction.LoadTimetable with a fresh LineupState and the banners. The comment says the reload is deliberately fire-and-forget: the method returns Observable.just(resource) without waiting. Because the subscription has no onError, any failure in the timetable load, such as a network or parse error, probably goes to RxJava's global error handler. That typically crashes the app, and the load is not even on the caller's path.

I'll keep the fire-and-forget design and add an error consumer to the same subscribe call that prints the stack trace. I won't fold the load into the returned observable, because that would change when the resource is emitted. Success behaviour stays the same. A test should make loadTimetable emit an error and check two things: the update still returns the resource, and nothing is dispatched or thrown.